When a font file pick comes back after the fragment has released its picker, or comes back OK with no intent, the progress spinner stays up (and a null intent may not be handled at all). Such results should simply hide the progress and be ignored.

Today onActivityResult only bails out early, via hideProgressBar_(), when the request code isn't 7555 or the result isn't RESULT_OK. An OK result for 7555 goes on into the handling path. There defaultProgressDialog is dismissed, and only then does the code check filePicker != null. If the picker is gone, for example after releaseReferences, the result is dropped without hiding the progress, as the existing comment admits. A null data intent also reaches the URI extraction, which probably reads from the intent and would fail on null.

The simplest fix is to extend the existing guard with filePicker == null and data == null, so these cases share the same hide-and-return path as a cancel. Then no spinner ever starts for them. I leave the later filePicker check in place, since it is harmless, and update its comment to say the case is now caught earlier. A test should deliver RESULT_OK for 7555 with a null intent, and separately after releaseReferences. It should check that the progress is hidden and that nothing throws.